Several composable files import the Compose foundation layout helpers `SizeKt` and `PaddingKt` by their short names. In a codebase that also has many short, single-letter packages (`s`, `z`, `t0` and others), a bare `SizeKt` or `PaddingKt` is ambiguous. A reader cannot tell which class is meant, and a same-named class could bind instead and break the build or change behaviour. I want every height, width, fill-width and padding call in these screens to point clearly to the foundation layout classes. Layout, spacing and composition behaviour must stay exactly as they are.

In the check screen body, mode 0 builds the number-entry contents. It uses `SizeKt.height(companion, 6)` and `SizeKt.height(companion, 8)` for spacers and `SizeKt.fillMaxWidth(companion, 1.0F)` for the text field and the button. The other branch pads a full-width column with `PaddingKt.padding(..., 20, 18)` and places spacers of 12 (the `gap` value) and 16. All of these bind through the two imports at the top of the file, `androidx.compose.foundation.layout.PaddingKt` and `androidx.compose.foundation.layout.SizeKt`. Nothing else in the file tells the reader where they come from. The surrounding imports are a mix of `androidx` classes and short package names such as `s.RowKt`, `z.KeyboardOptions` and `t0.ComposeUiNode`.

The problem is naming, not logic. With this many terse packages around, the short names `SizeKt` and `PaddingKt` can probably collide, or at least look like they might. That would happen if a class with either name is declared in the file itself or imported by name from one of those short packages. Java has no import aliasing, so I can't rename the import. Renaming some other class is outside the scope of these screens. The fix that always works is to drop both imports and write `androidx.compose.foundation.layout.SizeKt` and `androidx.compose.foundation.layout.PaddingKt` at each call site. It is wordy, but every use then states its owner and no lookup order can change the result.

The arguments stay exactly as they are: the same sizes, the same `1.0F` fraction and the same `20, 18` padding. The `$default` overloads used elsewhere keep their mask arguments unchanged. Composition group keys, `composer.end(true)` nesting and the remember blocks are unaffected, because only the qualifier on the receiver class changes. The `s.c_2.b(...)` spacer calls keep the same receiver and arguments.

One edge case matters. Once the imports are gone, a bare `SizeKt` or `PaddingKt` left behind normally fails to compile, which gives a useful check. But if a class with the same simple name already sits in the file's own package, a missed reference would bind to it silently. So I still need to search each file for any remaining unqualified use, not just rely on the build. I also need to confirm that nothing else in the file, such as a `padding$default` call, used the short names.

The same pattern appears in other files and needs the same treatment so the codebase is consistent. `ButtonsItem` uses `padding$default` around `fillMaxWidth` and a `width(companion, 10)` spacer. `ResponsiveListContent` uses `fillMaxWidth` and `PaddingValues$default(8, 0.0F, 11)`. `ConnectionCardContent` has several `height` and `fillMaxWidth` calls, and `ReviewSheetContent` has nested `padding$default`. Other files probably have more, so a project-wide search for the two imports is the way to find them all.

A test can't easily observe a qualifier, so the behaviour has to be pinned down through what the calls produce. The project must build cleanly without the two imports anywhere. A UI or screenshot test of the check screen should show the card, the 16 spacing before it, the padded header row and the full-width field and button exactly as before. The check button should still enable only when the text contains a non-whitespace character. Typing in the card should still update the caller's state.